The UI panels pull icons from several places: PosIcons in the main package, plus an Icons class elsewhere. We want one shared icon registry that every panel uses. That keeps icon lookup consistent across the POS screens and lets the old holder be retired without breaking the panels.

In ImportedRulesPanel the OK button gets its icon from PosIcons.CONFIRM through context.createButton with IconPosition.ICON_ON_LEFT. The main package is moving its icons into IconRegistry, and other panels are switching to it. CardPaymentPanel2 already uses IconRegistry.confirmIcon, and CheckBoxDialog is moving to IconRegistry.CLOSE. Once PosIcons is gone, this panel will no longer compile. So I swap the import and point the button at IconRegistry.CONFIRM. That entry probably has to exist as a constant in the registry, and I still need to check that. The layout, the key binding through session and the label all stay as they are.

The field names in IconRegistry are mixed: confirmIcon, coupon, CONFIRM. I have to check that CONFIRM really resolves to the same image that PosIcons.CONFIRM gave and is not a similarly named one. A quick check is enough: open the panel and confirm the OK button shows the confirm icon on its left side, still reacts to the caller's key, and that the class compiles without PosIcons.